The wall box info screen in the customer service module has drifted from the shared base, router, dialog and repository APIs the rest of the module now uses. It probably no longer builds. Its alias-edit launch, unbind action, post-unbind navigation and unbind-failure dialog need to work again against the current APIs. The behaviour should stay the same: the edit screen opens for a result, unbinding returns to the wall box list, and a failure shows a centered confirm dialog.

Right now the screen launches the alias editor through `navigateForResult` with `REQUEST_EDIT_ALIAS` and a bundle carrying the IMEI and nickname. The unbind button calls `unbindPiles()` on the view model. After `unbindSuccess` it calls `navigate("/psService/wallBoxList")` before setting `RESULT_OK` and finishing. `unbindError` builds a `SingleBtnDialog` with `contentGravity` and `buttonText`. The edit alias screen and the view model are being moved to the current conventions at the same time: `@Inject` with `WallboxRepo`, `syncFilterResultGo(block, success, error)`, and the dialog's `titleMsgGravity` and `btnText`. So these call sites probably point at names that are gone.

I'll route the alias edit through `RouterManager.navigate`, passing the bundle, `requestCode = REQUEST_EDIT_ALIAS` and `context = this`, so the result still comes back to this activity's result handling. Elsewhere the activity already uses `navigate2`, so the list navigation switches to that. The unbind click calls the view model's `pilesUnBinding()`. I still need to check that the view model method really carries that name, since the repo call inside it does. The dialog keeps gravity 17 and the confirm string, only under the new parameter names.

A test should pin down three things. Editing the alias delivers a result under `REQUEST_EDIT_ALIAS`. A successful unbind sets `RESULT_OK` and finishes. A failed unbind shows the dialog with the failure hint text.